Tapping a push notification often opens the wrong screen. With a vitals reminder and a speed-test request both in the tray, tapping the reminder takes the user to whatever the most recent push pointed at, not to its own screen. An appointment-status push opens a standalone booking screen instead of the appointments list inside home. A plain "home" push, or any type without its own menu section, leaves home with nothing selected. Each notification should open its own screen, and unmatched types should land on the hospital home, so that taps behave as users expect.

In MessagingService the PendingIntent for a notification is built by getNotificationIntent before the notification id is chosen. The comment there says this ordering exists so that side effects such as the prescription broadcast and static ids happen on receipt. Most types, including vital_reminders, fall through to an intent for HomeActivity, speed_test's own case builds one too, and what differs between them is only the extras. The request code used today is probably the same for every type. Android treats PendingIntents that differ only in extras as the same one, so a second push overwrites the first notification's tap target, or the first keeps a stale one. That matches the symptom: two notifications with different ids both open the screen of the latest push.

The fix is to key the PendingIntent on something that already separates notifications, and the NotificationId chosen just below fits. Reminders get small static ids like 1, health offers get 24, and the rest default to 99. To use that id I have to move the getNotificationIntent call below the id selection and pass the id in as a new requestCode parameter. The call stays inside the receipt handling, so its side effects still run on receipt and not on tap. I still need to check that nothing between the old and new position reads pendingIntent. I prefer this to a fresh random or incrementing request code. Types that share id 99 replace each other's notification anyway, so sharing a tap target with the notification they replace is consistent. A random code would leave orphaned PendingIntents behind.

APPOINTMENT_STATUS currently builds an AppointmentActivity intent with a booking id parsed from the uri and is_book set to true, which is the booking flow rather than the list of appointments. If I drop that case, the type falls through to the default home intent that carries all ids. MenuListFragment then probably maps the section_type to the appointments section and opens AppointmentHomeFragment. I still need to confirm that the menu sections include an appointment section whose type matches case-insensitively.

That fall-through exposes a second gap. In MenuListFragment, setSelected does nothing when no section matches, so a "home" or unknown type leaves the container empty. I will make setSelected return whether it clicked a section. When it returns false, onViewCreated calls setHomeFragment, the same thing it does when no section_type argument exists.

Edge cases: the substring check for health offers still runs before the id is chosen, and its behaviour does not change. A push without a logged-in session must still post nothing. The ringtone and channel handling after the intent is built keep their order relative to each other.

The test should go beyond checking the saved intent's component. It should post a vital_reminders push and then a speed_test push, and assert that two notifications exist. It should check that notification 1's saved intent still has notification_type vital_reminders. Then it should actually tap notification 99: fire contentIntent, build HomeActivity from the started intent, idle the looper until home_container has a fragment, and expect SpeedTestFragment. A second test taps an appointment_status push, expecting AppointmentHomeFragment, and a home push, expecting HospitalHomeFragment. The setup grants POST_NOTIFICATIONS, gives ShadowMediaPlayer media info, and stores a hospital and the show_permissions preference so home can render. The test should extend BackendTestBase to log in with the seed PIN.